The registration text watchers each turn their input into a string by hand. Some use an inline null check on the CharSequence, and others call String.valueOf on an input field's getText(). The same null-to-empty handling is copied across the password and name watchers. Move these conversions onto the shared binding helpers that the rest of the app is starting to use, so the empty-text handling is defined in one place.

In onTextChanged, PasswordTextWatcher builds two strings for each field. The edited field's charSequence goes through `charSequence == null ? "" : charSequence.toString()`. The other input's text goes through `String.valueOf(...getText())`. These two don't behave the same: if getText() returns null, String.valueOf produces the text "null", not an empty string. That string is then passed to validatePassword. RegistrationNameWatcher repeats the same null check. The shared Kotlin file in app.common.binding is getting `@file:JvmName("ViewExtensionsKt")` so Java can call its functions under a stable class name. I want to use ViewExtensionsKt.toStringOrEmpty for the charSequence and ViewExtensionsKt.getTextInputValue for the other input in both switch branches, with the matching import.

I am using the shared helpers instead of a private static method here because the name watcher and the Kotlin fragments, which use setOnClickAction and hideFragmentKeyboard, are moving to the same file. I still need to check what getTextInputValue returns for null text. If it returns empty rather than "null", the validation input changes slightly in that case. Tests should cover null and empty charSequence input. They should also check that password.length() still controls setPasswordVisibilityToggleEnabled, and that validatePassword gets the same pair of values as before for normal text.